The view code refers to the listener types with dollar-sign names such as XpListenersCenter$ExchangeDataRequestListener and EmbededContainer$ListPager, not the proper nested-type form. That does not fit the nested declarations, so classes like NextPageDataListener2 should use XpListenersCenter.ExchangeDataRequestListener and EmbededContainer.ListPager consistently.

Today NextPageDataListener2 imports XpListenersCenter$ExchangeDataRequestListener, implements it, and keeps its EmbededContainer$ListPager holder in a field set by the constructor. PromoterListAdapter even has a second setAdapterListener overload that casts the nested AdapterListener to the dollar form, a sign that the two spellings are being treated as separate types. The fix is to import the outer XpListenersCenter and name the interface as XpListenersCenter.ExchangeDataRequestListener. ListPager gets the same treatment, as EmbededContainer.ListPager in the field and the constructor. The class's behaviour doesn't change.

This has to happen in these other files at once: InitialDataListener, NextPageDataListener, GridDataListener, ContainerDataListener, AdDataListener, TextLinkDataListener, EmbededListAdapter, FitTypeListener, ExchangeListView and PromoterListAdapter. Otherwise the types will disagree at call sites, for example where a NextPageDataListener2 is handed over as an ExchangeDataRequestListener. Files not yet checked need the same sweep. A compile of the package is the main test, plus a check that paging still appends promoters or stops when no more come.